The pet selector villager is spawned as a custom NMS class, but that class is never registered in EntityTypes, so the server has no vanilla name or id for it. Saving it or telling clients what spawned can go wrong. It should be known as a Villager with id 120 while the plugin runs, and that entry should be dropped again when the plugin stops.

CustomPets keeps an enum of the custom pet classes, each paired with its vanilla name and id, such as Pig 90 and Rabbit 101. It writes them into EntityTypes' class-to-name table d and class-to-id table f by reflection, and unregister takes them back out. PetSelectorMob, the villager that opens the selection menu, is not in that enum. So EntityTypes has no entry for its class and cannot describe what it is. Adding a SELECTOR constant for PetSelectorMob with "Villager" and 120 fixes this. The existing register and unregister loops then handle it like any pet, without a second reflection path. The class Javadoc and the unregister comment should stop saying "pet classes" only, since the selector is not a pet.

The vanilla Villager class keeps its own entry, because unregister removes only the enum's classes. Whether anything else walks this enum as a list of pets, such as menu slots or spawning by type, still needs a look, so the selector does not show up as a choosable pet. Tests should check two things. After start, EntityTypes.describe of the selector's handle should give "Villager/120". After stop, it should give null, as it already does for the pig.